The camera, media-player, NFC and activation screens and their tests look up views and layouts through hand-kept tables in `core` (`ViewIds`, `ActivityLayout`), not through the app's generated `R` class. These can drift from the real layout XML. Every screen and test should reference views and layouts through `com.syvotia.mobile.R`, so ids come straight from the resources.

Today `CameraActivityTest` finds the preview and the shutter with `ViewIds.camera_preview` and `ViewIds.shutter_button`. `CameraActivity` itself inflates `ActivityLayout.activity_camera` and looks up the same `ViewIds` names. Any other layout-to-id mapping that does not go through `R` has to be kept in step with the XML by hand. I am moving the activities over to `R.layout` and `R.id`. The test has to follow, or it would point at whatever `ViewIds` still holds, and that need not match the inflated layout. So the test imports `com.syvotia.mobile.R`, drops `core.ViewIds`, and uses `R.id.camera_preview` and `R.id.shutter_button`.

The same swap happens in `MediaPlayerActivity` and its test, in `NfcBridgeTest`, and in the activation tests. In the activation tests the upper-case constants such as `SUBMIT_BUTTON` become lower-case resource ids such as `R.id.submit_button`. That only works if the layout XML really declares those lower-case ids, which I still need to check. Whether `core.ViewIds` and `ActivityLayout` can be deleted depends on other callers, so I need to look for them. The camera test itself keeps its behaviour. After `surfaceCreated` the camera is previewing. A shutter click writes the file and starts `PictureConfirmActivity` for a result. Those assertions now pin down that the real ids resolve.